The material list screen no longer builds. Its calls to the event bus, to the material-dialogs builder and to the material presenter use short, unclear method names (such as a, c and f) that the library versions and the presenter contract in this project do not have. The screen should compile again and keep behaving as before: it receives bus events only while started, clears each sticky event after handling it, shows a two-item delete/edit menu from the operate icon, and asks the presenter for data on first load, on pull-to-refresh, on load-more and after a network-status event.

Right now MaterialFragment registers with the bus in onStart and unregisters in onStop, but through EventBus.a().a(this) and EventBus.a().c(this). Each sticky subscriber ends with EventBus.a().f(event). The operate-icon menu is built with .a(...) for the items, .a(...) for the callback, an override named a(...) and .c() to display it. None of these match the public EventBus or MaterialDialog.Builder API that the rest of the code relies on, so this file will not compile. Where the odd names came from is unclear, and it does not matter. What matters is mapping each call to the real method by what it does there.

The mapping follows from context. The call in onStart is register and the one in onStop is unregister, on EventBus.getDefault(). The call closing each sticky handler is removeStickyEvent(event), so the event is not delivered again the next time the fragment starts. In the dialog chain, the call given the two strings is items, the one given a ListCallback is itemsCallback, and the terminal call is show. The ListCallback method is onSelection with (dialog, itemView, which, text). The delete/edit branching on which and the comment about removing by row position stay as they are. I am sticking to the library's real names and not wrapping the bus or the dialog in a helper. The sibling screens, MaterialSearchFragment, MaterialDetailFragment and QARewardDetailsFragment, are being moved to the same real bus names, register and unregister, and to the library's real dialog builder names. A local wrapper here would make this file the odd one out.

The presenter calls are the part that needs the most care. The fragment calls presenter.refreshMaterials() from onRefresh, initData and the network-status handler, and presenter.loadMoreMaterials() from the load-more listener. The MaterialContract presenter this file compiles against exposes deleteMaterialsByPartNos() and importPartNos() in those slots, so I am pointing the calls at those names. The names do not obviously read as "refresh" and "load more", so I still need to check their implementations. On first load and pull-to-refresh they should reset the list, and on load-more they should append the next page. If they do something else, the list behaviour changes even though the code compiles.

A few edge cases need the same handling as before. The network handler still reloads only when adapter is non-null and its data is empty. The clear-list handler still passes null to setNewData, which BaseQuickAdapter treats as an empty list and which brings back the empty view. The add handler still inserts at index 0 and scrolls to 0. The update handler still matches by id before setData. Every sticky handler must call removeStickyEvent at its end, including the branches that change nothing. Otherwise a stale event fires again on the next onStart.

Other places also need to change. The same bus and dialog renames are needed in the other material and Q&A fragments. MaterialDetailFragment posts its delete event with postSticky, which is what this file's sticky subscribers expect. Utility calls such as KeyboardUtils and ToastUtils elsewhere need their real names too. The new PaymentDialog already uses items, itemsCallback and onSelection, which confirms those are the correct builder names for the material-dialogs version in use.

A test should check the following. The fragment receives a posted sticky add event after onStart and not after onStop. After each handler runs, the sticky event is gone from the bus. The operate icon opens a list of exactly the delete and edit strings, and selecting index 0 triggers delete with the row position. initData, refresh and load-more each reach the intended presenter method, and the network event reloads only when the list is empty.